The shared module's view models look up strings through a custom `AppResources` holder. Its ids are split across several inconsistent nested groups: `Labels`, `StringIds`, `Strings`, `Messages` and a lowercase `string`. Each call site has to guess which group holds an id, and the lookups don't line up with the standard Android resource class the module already generates. Every string id used by these view models, including the registration email-code screen, should resolve through the module's standard Android string resources. The visible labels and messages must stay the same.

`RegistrationEmailCodeViewModel` currently pulls ids from two different `AppResources` groups. `resendButtonText` and `submitLabel` map booleans to `AppResources.Labels` ids. The timer text and the code-resent dialog title and message go through `StringResources.getString` with `AppResources.StringIds`. Other view models reach into `Strings`, `Messages` and `string` as well. So the same kind of value, a string id, lives in several places under different names. That fragmentation is the real problem: nothing about the ids differs except which bucket someone put them in.

I'll import the module's generated `R` in place of `AppResources` and point each lookup at `R.string` with the same resource name. The logic around the ids doesn't change. `canResend` false still maps to `resend_disabled`, and true still maps to `resend_enabled`. An empty code still gives `submit_disabled`. The resend dialog still formats in `SupportContact.SUPPORT_EMAIL.address`. I could instead collapse the `AppResources` groups into one nested object, but that keeps a hand-maintained mirror of ids Android already generates. Using `R.string` directly removes that layer.

This needs doing across every file that imports `AppResources`. That includes `ProfileEditViewModel`, `SearchViewModel`, `NotificationsListViewModel`, `BrandSendToViewModel` and the label mappers. Each referenced name must actually exist as a string resource in the shared module, or the build breaks. I still need to check that the names, including upper-case ones like `REVIEW_BUTTON`, are defined there.

`SearchViewModel.emptyStateMessage` calls `getInteger` on what becomes an `R.string` id, so that call is worth a second look. Tests should confirm that each boolean-to-label mapping yields the expected `R.string` id. They should also check that the timer and dialog texts still format their arguments.